The WCDB table names for the group list, subset, friend-apply, temp-message and sensitive-word stores sit as plain public constants on the @Keep entity classes. The names should be resolved where each manager opens its table instead, consistently, without changing which tables are used.

Today GroupListManager builds its table from GroupListEntity.WCDB_TABLE_NAME and DBGroupListEntity.INSTANCE. The name is a public static literal on an entity marked @Keep, so it stays part of that class's public shape. The sibling managers do the same with their own entities. I want each manager to get the name through StringScrambler.scramble(...).intern(), the helper this codebase already uses for strings elsewhere. I will drop the constants from the entities, probably including GroupListEntity. I keep intern() so the result behaves like a normal string constant wherever names are compared. EncryptApi moves the other way, back to Api.getEncryptKey, so that helper is not being applied everywhere.

The main risk is a mismatch. If the resolved value differs from the name existing installs created, getTable points at a new, empty table and stored group lists seem to vanish. Any other code that still reads WCDB_TABLE_NAME needs a look, because it will stop compiling once the constants go. A test should check that each manager's table name equals the name previously used, and that rows written before still read back.